The parking card binding classes, such as ParkingBookingCard_ViewBinding, already implement ButterKnife's Unbinder, but they look up their views through a separate ViewFinder helper. That helper is imported from two different packages, binding and bindingutils, and the historic card calls a different variant than its siblings. The lookups should go through ButterKnife's own lookup helper, in the same way across every card binding. Each card should still fail clearly, naming the field, when a required view is missing or has the wrong type. Keeping two parallel helpers that may drift apart is confusing and makes the bindings harder to maintain.

In this class, the constructor fills about two dozen fields on the card. Each field is filled by a call to ViewFinder.findRequiredViewAsType. The call takes the source view, the R.id from the field's @BindView, a description like "field 'mTVIcon'", and the class to cast to. The types are mostly TextView, ImageView, Button and Group, plus ViewGroup for mExpandView and the app's own LoadingLayout and EmbeddedMapView. The class already imports butterknife.Unbinder. The view lookup, though, goes through a helper in a package called binding. Elsewhere the same helper comes from bindingutils. It is unclear why there are two.

The cause of the mess is that the lookup logic lives outside the library the bindings are written for. ButterKnife ships butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType with the same argument order: source, id, description and, for the typed variant, the class. So the fix is a direct swap. I change the import to butterknife.internal.Utils and change the receiver on each call. The ids, descriptions and target classes stay exactly as they are. I prefer this to picking one of the two ViewFinder packages and pointing everything at it. That would still leave a home-grown helper to keep in step with the library.

The card files are not all alike. In this class and in the service card, every call is already a "required" lookup, so the semantics should not change. The product card also uses the untyped findRequiredView for mViewIcon and mChevronShowMore, and Utils has that form too. The historic card is different. It currently calls ViewFinder.findViewAsType, without "Required", and I am moving it to Utils.findRequiredViewAsType. That lookup is probably stricter, since it throws when the id is absent. So I still need to check that parking_booking_inactive_reason, parking_booking_product_name_title and the other historic-card ids really exist in every layout that card inflates. If any can legitimately be missing, the strict lookup will crash where the old code did not.

Other edge cases sit in the typed casts. Group from constraintlayout, LoadingLayout and EmbeddedMapView must match what the layout declares. Otherwise the typed lookup will probably fail with an error that names the field. That is the behaviour we want, and the description strings carry it, so they must stay intact. I leave unbind alone. From what the card comments describe, it nulls the fields and throws on a repeated unbind.

Beyond the four card bindings, any other _ViewBinding class that imports binding.ViewFinder or bindingutils.ViewFinder needs the same swap. After that, I need to search for remaining references before deciding whether the ViewFinder classes can be deleted. The build already depends on ButterKnife because of Unbinder. Still, butterknife.internal is an internal package, so it is worth checking that the version in use exposes Utils with these signatures.

A test should inflate each card's layout, construct the binding, and assert that every field is non-null and an instance of the expected class. It should also bind against a view that lacks one of the ids and assert that the failure message mentions that field's description. For the historic card, it should confirm the behaviour with each layout that card is used with, because that is where the lookup becomes stricter. Finally, calling unbind should leave the fields null, and a second unbind should still throw.